The institutional leadership report screen no longer builds. The shared report table base, the database helper and the alert dialog library have had members renamed, and this fragment still calls them by their old names. This covers saving and loading leadership entries, refreshing the list, the inherited add button, closing the progress dialog and hiding the dialog's confirm button. The screen should compile against the current APIs and keep behaving as it does today. That means adding an entry saves it and shows it, the Add button appears in search layout, and the progress indicator closes on every outcome of the save request.

Today `InstLeadershipFragment` leans on several helpers that have since been renamed elsewhere. When an entry is added, `addToList` wraps it in a one-element list and passes it to `saveInstLeadershipEntries`, then appends it to `items` and calls `updateList`. `loadData` clears `items` and refills it from `getInstLeadershipEntries`. `updateLayoutForSearch` labels an inherited `addButton` with `h_add` and makes it visible, and `onClick` opens the add dialog when that button's id matches. The request to `URL_SAVE_INST_LEADERSHIP` calls `hideProgress` in `onResponse`, in `onError` and in the `JSONException` catch. The custom dialog builder turns the confirm button off with `showConfirmButton(false)`.

The cause is purely a naming drift. The sibling fragments are moving to the same vocabulary: `bindItems`, `hideProgressDialog`, and an action or primary button field in place of `addButton`. The report table base probably now exposes `actionButton`, `bindItems` and `hideProgressDialog`. The database helper probably exposes `saveLeadershipRecords` and `getLeadershipRecords`, and the dialog class offers `hideConfirmButton()`. This fragment has to follow suit. I still need to check that each renamed member keeps the same signature and meaning, so that this stays a rename and not a behaviour change.

I will rename the call sites rather than add local wrappers or aliases under the old names. Wrappers would leave two names for the same thing and undo the point of the clean-up. In `buildDialog` I keep `showCancelButton(false)` as it is and swap only the confirm call. In the add dialog, the local `HelveticaButton` bound to `add_label_button` becomes `actionButton` to match the field's new name. That local shadows the inherited field inside that method. This is harmless because the local is only used to attach its click listener, and that listener is an anonymous class with its own `onClick`. The fragment's own `onClick`, which compares against the field, is unaffected. The zero-based month logic and the "Select month" position-0 check are untouched.

The progress handling needs attention because there are three exit paths: `onResponse`, `onError` and the `JSONException` catch. Each one must switch to `hideProgressDialog`. If any path keeps the old call, it fails to compile; or, if an old name still lingers somewhere, the spinner may be left hanging. I also want to confirm that `loadData` still returns leadership records in the same order, since `items` feeds the table directly.

For verification, the first bar is that the module compiles. After that, a test should pin down three things. Adding an entry through the dialog stores exactly one record and makes it appear in the bound list. In search layout the action button is visible with the `h_add` text and opens the add dialog when clicked. The progress dialog is dismissed on success, on a network error and on a malformed request, with the matching error message shown in the failure cases. The dialog should also still show neither the confirm nor the cancel button.